The video wallpaper view leaks resources. Each time playback starts, it hands the player a fresh Surface and never releases it. Stopping the video can also crash if the player was never started or is still preparing. Stopping should always clean up fully and never throw.

Right now the setup path wraps getSurfaceTexture() in a new Surface inline and passes it to mediaPlayer.setSurface. Nothing holds a reference to that Surface, so it is never released. Every restart piles up another one. stopVideo calls mediaPlayer.stop() without a guard. The comment I plan to add names the cases where the player refuses stop: idle, preparing, or error. In those states stop throws IllegalStateException, and then release() is skipped entirely.

I'll keep the Surface in a field. Before creating a new one I release the old one, and stopVideo releases it and nulls it even when mediaPlayer is already null. That matters because the Surface and the player can get out of step. Rather than track the player's state to decide whether stop is allowed, I catch IllegalStateException around stop so release always runs. A test should stop the view before prepare completes and expect no exception and a null player. It should also start twice and check that the first Surface is released.